The "all apps" screen no longer builds against the project's current shared modules. It still depends on the old base library's event messages, utilities, grid decoration, request classes, TV capability manager and navigator, and most of those are gone or have been replaced. Please bring the screen onto the current modules without changing what users see. It should still show either the full store list or the TV's own apps in a three-column grid, reload when the TV reports its app list changed, update an icon when one arrives, and open app editing from the title.

Today the screen calls `setupStatusBar()` when it starts and `cleanUp()` from both `finish()` and `onDestroy()`. It listens through `onStringMessage` and `onIntMessage`, reading `getType()` and `getT()`. It spaces the grid with `DensityUtils.dp2px` and `GridSpacingItemDecoration`, and fetches TV apps through `AppRequestManager.requestApps` with an `AppListCallback`. In local mode it asks `TvCapabilityManager` for UI capability, and the title's right action goes through `Navigator.openAppManage`. Every one of these belongs to the old layout, so the file is stuck until it moves to the equivalents the rest of the app now uses.

Most of the work is a one-to-one port. Bus events become `StringCodedValue` and `IntegerCodedValue`, handled in `onCodeEvent` and `onTypeEvent`, with `getCode()` and `getValue()` in place of the old getters. The codes stay the same: 1021 reloads the list and 1022 carries an `AppBean` JSON for `updateAppIcon`. Spacing becomes `ViewUtils.dpToPx(this, 8.0f)` with `GridSpacingDecoration` over three columns. The TV request goes to `LocalDataStore.getApps` with a `ResultCallback`. The capability query goes to `SdkMqttPublishManager`, the right click to `ActivityLauncher.openAppEdit`, `DeviceBean` comes from the SDK package, and `DeviceManager` comes from the device package. The listener method is now `onRightClicked`, which must match the current `CustomTitleView` interface.

Lifecycle matters more than the renames. Now that events arrive on the shared bus, the activity has to register itself, or neither handler ever fires. So `initView()` calls `registerEventBus()`, and `finish()` and `onDestroy()` call `unregisterEventBus()`. Both paths can run for the same instance, so I still need to confirm that unregistering twice is harmless in `BaseActivity`. Dropping `setupStatusBar()` may change status-bar styling. I should probably check whether the base class or theme already covers that before I accept the loss.

Two changes keep the surrounding calls valid. The screen uses `LocalAppManager.getNetworkApps(true)` and `setLocalApps`, so that manager has to exist in this package. It keeps the store list and returns a copy: the whole list when asked for all, or a short preview otherwise. It also stores a copy of the TV apps it is given. The title's `setRightVisible(false)` also needs to exist on `CustomTitleView`, toggling the right-hand action. The adapter now takes `(this, "")` and fills through `setItems`. The meaning of that second argument is unclear to me, so I'll check it in `AppListAdapter`. `updateAppIcon` still relies on `getData()` returning an `ArrayList`, so the adapter has to keep that.

Some edge cases stay as they are. The request only goes out when a device is connected and its MAC is non-empty. The callback hops to the UI thread before touching the adapter. An empty or null result leaves the grid untouched instead of clearing it. The cast of the callback's list to `ArrayList` is kept, so I need to confirm that `LocalDataStore` hands back an `ArrayList`. Otherwise that line throws where the old request class presumably did not. Icons are matched on both MAC and URL, unchanged.

A test should cover both modes. The store mode fills from the manager's full list. The TV mode issues exactly one fetch when a connected device has a MAC and none when it does not, then fills the grid and stores the result in `LocalAppManager`. It should also check that a 1021 event reloads the list, that a 1022 event updates only the entry whose MAC and URL both match, and that an empty result does not wipe the current items. Finally it should confirm that tapping the title's right action opens app editing and that closing the screen leaves it off the bus.